Splash screen start-up needs two server requests that the ad-event helper cannot make yet: the free-time flags (whether ads are enabled or hidden), then the full advert list that gets saved locally so ads such as "open" can be loaded from it. Callers should be able to make both requests through the helper with a plain success/error callback, tied to the activity.

Today AdEventTracker only forwards ad events: report hands a scene, an event, the activity and an extra to track. There is no way for a screen like the splash to ask the server for the free-time flags or for the advert list. AdApi already exposes fetchAllAds and fetchFreeTime taking a RootObserver, and callers elsewhere use ApiCallback, so the gap is only the bridge. I'll add two static methods taking the FragmentActivity and an ApiCallback. Each builds a RootObserver bound to the activity, which probably ties the request to its lifecycle, and forwards onNext to onSuccess and onError to onError. Wrapping e.getMessage() in String.valueOf keeps a null message from reaching the callback as null.

The two differ on purpose. For the ad list the caller gets the whole BaseModel<List<AdvertModel>> and decides what to save. For free time the caller gets only the FreeTimeModel, or null when BaseModel.isOk says the response is not ok, so a caller must handle a null model. A Robolectric test against the local stub server should chain the calls the way the splash does: fetch free time and check the enabled and hidden flags, then fetch all ads, replace the saved AdvertModel rows, and read the "open" advert's first param back through AdvertCache, pumping the main looper until both results arrive.